When the stream light view switches between its narrow and wide layouts, the gift name field sometimes keeps its old width while the nickname field resizes. Both name fields should always get the width matching the current mode, so names are not clipped or misaligned.

Right now each branch resizes the name fields inside an if condition that joins two calls to setLayoutWidth with ||. The comment says requestLayout runs only when a width actually changes, so setLayoutWidth probably returns true when it changes the width. With short-circuit evaluation, though, whenever the nickNameView call returns true, the giftNameView call never runs. The gift name then keeps the width from the previous mode, and only the nickname switches between narrowNameWidth and wideNameWidth.

I'm switching to the non-short-circuit |, which runs both calls every time and still triggers requestLayout if either width changed. I could split the two calls into separate boolean locals, but | is a one-character fix in each branch and keeps the intent obvious. A test should switch modes with both fields starting at the other width. It should then check that both layout params end up at the new width and that requestLayout is called once.